The default branch of `LoginSetPswResultHandler` sets view visibility with the raw integers 0 and 8. That makes it hard to tell which views are being shown and which are hidden. It should use Android's named visibility values so the intent reads clearly, with behaviour unchanged.

In the default case of the `Function1` handler, the code casts `obj` to a String and puts it into `tvloginHide`. It then calls `setVisibility(0)` on `tvloginHide` and `tvJg`, and `setVisibility(8)` on `tvloginHide2`. In Android, 0 means visible and 8 means gone, but a reader has to remember that mapping to follow what the branch does to the login screen. I'll replace the literals with `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`. The constants have the same integer values, so the behaviour stays the same.

I'm not touching the other switch cases or the `setText(s.toString())` call. I'm also not adding a helper for the show/hide pattern. That would be more than a readability fix needs, and the other branches might still need a look for similar literals. There's no new logic to test. A check that after this branch runs, `tvloginHide` and `tvJg` are visible and `tvloginHide2` is gone would confirm nothing changed.